The image-upload hand-off from the release screen to the upload service goes out as a global system broadcast. That means any app on the device can see it, including the image URI it carries. The upload trigger should stay inside our own app and still reach the running upload service reliably.

Right now sendBrocastToUploadService in ReleaseFragment builds an Intent with action "android.pan.action.IMG_UPLOAD", puts toUri in as an extra, and sends it through getActivity().sendBroadcast. ReleaseImgUploadService registers uploadImgReceiver for Img_Upload_Action with the context's registerReceiver and unregisters it in onDestroy. Because this is a system-wide broadcast, the URI leaves the process for no reason. Other apps could also fire the same action. I want in-process delivery, so I'll use the support library's LocalBroadcastManager.

Both sides have to move together. A local send is never seen by a receiver registered through the context, and the reverse is also true. So the fragment sends through LocalBroadcastManager.getInstance(getActivity()), and the service registers and unregisters through LocalBroadcastManager.getInstance(this). Setting a permission on the global broadcast would be the other route, but that is heavier, and nothing outside the app needs this event. I should check that no other code sends this action globally or registers for it in a manifest receiver. Local broadcasts can't reach manifest receivers. A test should confirm that calling sendBrocastToUploadService while the service is alive makes uploadImgReceiver fire with the right toUri.